The proxy history presenters are hard to read. The check that guards every call is named `getPage()`, but it really asks whether the view is still attached. The accessor for the view is named `hideEmpty()`, so each UI call looks as if it hides an empty state. The query method's parameters are named keyword, startDate and endDate, but this screen filters by status, proxy type and whether an item has been dealt with.

I want clear names that say what each thing does, used the same way across the related presenters. Behaviour must not change.

In ProxyHistoryTwoFragmentPresenter, every public method first checks `getPage()` and then routes all UI work through `hideEmpty()`. For example, `loadProxyHistoryTwoPage` shows, appends or refreshes the list depending on the code, then calls `loadProxyHistoryTwo` or `showEmptyProxyHistoryTwo`. `loadProxyHistoryTwoQuery(code, keyword, startDate, endDate)` does the following:
- For FIRST_CODE or SECOND_CODE, it resets `pageIndex` to 0 and calls `model.loadData` with a page size of 20.
- For THIRD_CODE, it advances by 20 only when `getPageIndex()` on the view is at least `pageIndex + 20`; otherwise it shows the empty state.

The logic is fine. The problem is that the names describe something else: `getPage()` is an attachment check, `hideEmpty()` hands back the view, and the three string filters are not a keyword and a date range.

I plan a pure rename. `getPage()` becomes `isViewAttached()` and `hideEmpty()` becomes `getView()`, which are the usual names for these base-presenter duties. The filter parameters become `statuses`, `typeProxy` and `isDealWith`. They keep their current slots in `loadData`: second, fifth and sixth.

I could instead add new well-named helpers and leave the old ones in place. I'm not doing that, because two names for one thing would keep the confusion alive. For the same reason I apply the identical rename to ProxyHistoryOne and ProxyHistoryThree, which carry the same code. I also apply it to ShopHistoryOneFragmentPresenter, whose doc comment should then describe its real filters.

Other code has to follow or the build breaks:
- BasePresenter has to expose `isViewAttached` and `getView` under those names.
- The contract interface's declaration of `loadProxyHistoryTwoQuery` should rename its parameters to match.
- The callers that pass these filters, and the model's own `loadData` parameter names, still need a look, so the values line up with what the request actually sends.

Edge cases to keep exactly as they are:
- A detached view means nothing happens.
- A null or empty list still calls `loadProxyHistoryTwo` and then `showEmptyProxyHistoryTwo`.
- A code other than FIRST_CODE or SECOND_CODE with data refreshes the list and then shows the empty state.
- The paging condition stays `>=` with a step of 20.

A test should pin down that FIRST_CODE and SECOND_CODE both restart at offset "0" with size "20" and pass the three filters through unchanged. It should check that THIRD_CODE increments `pageIndex` by 20 only when the view's index allows it, and otherwise calls `showEmptyProxyHistoryTwo` without touching the model. It should also confirm that no view method is called once the view is detached.